The link click handling in ActionTask2 no longer builds, because the listener stored on cg1 and bg1 links is not typed as gr1 any more. It should compile again and dispatch links exactly as it does today.

Right now ActionTask2 reads the c field of a cg1 or bg1 link straight into a gr1 local. If the listener is non-null, it calls listener.a(link). If it is null, a cg1 link falls back to a VIEW intent through uriHandler.a, and a bg1 link is ignored. The other files changing alongside probably give c a wider declared type, so that direct assignment stops compiling. I could narrow the field back, but that would undo whatever the wider type is for elsewhere.

So I cast to gr1 at the two read sites. A cast lets null through unchanged, so both null checks and the cg1 intent fallback keep working. I could use an instanceof check instead, but then a non-gr1 value would quietly take the null path, and a cg1 link would open an intent nobody asked for. With the cast, a wrong type fails loudly with a ClassCastException.

Tests should pin down three cases:
- A cg1 link with a listener reaches only that listener.
- A cg1 link without a listener opens the VIEW intent.
- A bg1 link without a listener does nothing.